The collection-sizing helpers are a mess. The same "use the collection's size, or a fallback when it has none" helper goes by several names across the codebase: boundedSize, cappedSize, sizedCapacity, sizeOrZero, capacity and computeCapacity. A similar spread exists for the list builders that pre-size a new list from an existing one.

Several of these names suggest behaviour the helper does not have. "Capped", "bounded" and "or zero" all mislead readers about what capacity a list gets. We want every call site to use one clear, accurately named helper per purpose, with no change to the resulting lists or program behaviour.

In the thread sync state, when pending admins, approval queue entries, join statuses, magic words, nicknames, read receipts and delivery receipts are turned into GraphQL tree entries, each target ArrayList is pre-sized with ListCopier.boundedSize(values, 10). The sources are a map's values() or a plain List, so the helper should just return their size. The 10 is the fallback for an input whose size isn't known up front. The name boundedSize reads as if the capacity were limited to 10, which it isn't. Other files have the same problem under other names: cappedSize in the inbox tray loader, sizedCapacity in the dwell tracker, capacity in the rendered messages callback, computeCapacity in the mutation manager, and sizeOrZero in the variant row code.

The root issue is naming drift. One piece of logic has accumulated many call-site names, and most of them describe it wrongly. I'll converge on sizeOrDefault, because it says exactly what the function does: the size when the input is a collection, otherwise the supplied default.

I considered keeping one of the existing names, but each is misleading in its own way. "Bounded" and "capped" imply a ceiling. "OrZero" implies a zero fallback, yet its only caller passes 9. "Capacity" and "computeCapacity" say nothing about the fallback. I also considered leaving the old names as thin delegating aliases. That would keep the confusion alive and let new code keep picking whichever name is nearest, so I'd rather migrate every call site. The list builders get the same treatment: newSizedList and newSizedArrayList both become withCapacityOf, so pre-sizing from an existing collection has one name too.

Before collapsing anything, I need to confirm that each old name really has the same semantics. In particular, the helper must return the real size for an empty collection rather than the default. The variant row code depends on that: it checks the result against 0 and, per its comment, relies on an empty width list still yielding the single offset 0 so that list2 is never empty. If any alias clamped or substituted a default for empty inputs, this rename would quietly change behaviour there. I'll keep each call site's existing default (10 in most places, 9 in the variant row code) so nothing moves.

In this file every call is already behind a null check (roots, entries, joinStatuses, magicWords, nicknames2, roots2, readWatermarks2), so nullness doesn't change. Only initial capacity is involved here. The loops, the builders such as AdminEntryBuilder and GroupThreadBuilder, and the type names passed to GraphQLTreeUpdater all stay as they are. Beyond the files I'm touching, I still need to search the whole project for remaining callers of the old names before deleting them from ListCopier and ListBuilders. Otherwise the build breaks, or a stray alias survives.

A test should pin down that sizeOrDefault returns the collection size for a non-empty collection, returns 0 for an empty collection, and returns the given default for an iterable that isn't a collection. A second check should cover the variant row path: with an empty width list it must still produce exactly one zero offset. For the sync state, a round trip that builds pending edits from a few admins and receipts should produce the same tree entries as before. That confirms the rename is purely cosmetic at runtime.